The excerpt poster bodies are written as classes that implement a composable function type. That shape is awkward to call and preview, and it differs from the rest of our Compose UI. The book poster also uses old names (the theme colors local, the quote icon, the elevation level) that no longer fit the shared UI naming. The body should become an ordinary composable on the column scope, and what it draws should not change.

Today BookExcerptPosterColumnContent is an internal class that holds uiState and implements @Composable ColumnScope.() -> Unit by overriding invoke. Callers build an instance and pass it as column content. The video poster does the same with a private ScrollableCapturableContent. It overrides invoke(p1: ColumnScope) instead, so the two bodies are not even written the same way. I want both to be @Composable extension functions on ColumnScope that take the ui state as a parameter: BookExcerptPosterContent and VideoExcerptPosterContent. They read like any other composable, can be called straight inside a Column, and drop the odd function-type inheritance. I keep the body wrapped in run so the existing block and its comments stay as they are. The draw order of quote icon, quote, chapter and footer must stay fixed, because the KDoc says that order is the poster layout.

The shared UI names are moving to lowerCamel members, BbIcons.formatQuote and ElevationLevel.level1, and the theme colors local becomes LocalExtendedThemeColors. In the video body, PosterResourceBottom's parameters become avatar, title, caption and shape, and BbRatingBar now takes isIndicator and onValueChange. Every call site that built these classes probably needs to change to call the functions inside its Column scope, and that still needs a check. A test or screenshot should confirm the captured poster bitmap still shows the same elements in the same order, with the rotated quote icon tinted from the extended theme colors.